ByteDecoder's sink methods are called encodeInto and encodeWithOptions, yet they receive raw bytes for a rectangle and load them into the target. The names say the wrong thing. They should describe loading raw data, and the plain and options-taking variants should read clearly as a pair across the EventSink contract and its callers.

ByteDecoder implements EventSink and overrides two methods, encodeInto and encodeWithOptions. Each takes an ImageContext, a byte array, an offset and a size, and the second also takes a StateHolder. When the target is a GlyphRenderer and the bit depth is 16, both decode the bytes into longs via decodeLongs. So the job is loading raw bytes into a consumer, not encoding. I rename them to loadRawData and loadRawDataWithFactory. The StateHolder argument stays, and so do the parameter lists and the bodies. Adding new methods next to the old ones would leave two vocabularies in use, so I rename instead.

Because these are @Override methods, EventSink has to declare the new names, or ByteDecoder stops compiling. ByteEncoder.split calls delegate.encodeInto and must switch to loadRawData. Other implementers and callers probably exist and still need a search. A test should check that ByteEncoder.split still forwards its converted bytes, offset and size through the renamed method.